The player update packet handler stores a 24-bit value, built from a short plus a shifted byte, in a field called `overheadValue`. That name doesn't say what the value is. It is really the player's pose sequence, and the misleading name makes the update code and the code that reads the value hard to follow. The field should carry a name that matches its meaning.

In this branch the handler reads an unsigned short and multiplies it by -1833220833. It then adds a byte read with readUnsignedByteSub2, shifted left by 16 and multiplied by the same constant. After each step it calls onOverheadValueChanged(-1). If the decoded value, taken as the field times 1814951647, equals 16777215, the field is set to 1833220833 and listeners are notified again. The arithmetic is correct. The only problem is that `overheadValue` misdescribes a field that holds the player's pose sequence. I'm renaming it to `poseSequence` and leaving the multipliers, the sentinel check and the listener calls exactly as they are, so behavior does not change.

The field is declared in the player class, and other readers and writers probably reference it, so every one of them has to be renamed in the same step or the build breaks. The listener method onOverheadValueChanged keeps its name here. Whether it should be renamed too still needs a look. A test should check that a short 0x1234 and byte 0x05 still decode to 0x051234, and that 0xFFFFFF still maps to the fixed replacement value.